Some screens configure the translucent action bar by calling setData with a title, left and right icons and texts, and a listener. The bar has no method by that name, so those screens fail to compile. The widget also still uses the old support-library annotations, while the rest of the app is moving to AndroidX.

TranslucentActionBar configures itself through setup(title, leftIconRes, leftText, rightIconRes, rightText, listener). Newer screens such as MyTaskActivity and SupplementActivity call setup, but some other screens call setData with the same six arguments. Those probably need a look to confirm the argument order matches. The smallest fix is a public setData that forwards its arguments unchanged to setup, so both names do the same thing. I would rather do that than rename setup or edit every caller, because callers exist under both names and renaming would break one group. I keep the @DrawableRes annotations on the icon parameters so lint checks them the same way as in setup. Separately, the ColorInt and DrawableRes imports still come from android.support.annotation and need to move to androidx.annotation to match the AndroidX migration.

A test should check that setData and setup produce the same title, icons and click handling. Since setData only delegates, checking the title text and that a left click reaches the listener is probably enough.